The personal data settings screen is hard to read and maintain. It calls fragment and lifecycle methods through unclear short names, and its three LiveData reactions (download started, message, error) live in other files as numbered switch branches of shared observer classes. Anyone changing the screen has to jump between several files to follow it. I want this screen written against the normal AndroidX fragment, lifecycle and coroutine APIs, with its observer logic kept inside the fragment. Behaviour should stay the same: receiver registration, dialog dismissal, toasts, request/delete actions and back handling.

Today PersonalDataFragment holds its view model as an lp.h_2 built by lp.i_2.a and dc.e_2.m. Its dialog field is an n_2, it reads the activity through p() and the context through s(). It overrides f0 for view creation and V for what is probably the destroy hook. In V it sets Y = true and unregisters the download receiver, but it does not call a super method. Its observers are attached with .f(this.H(), ...), using EventHandler case 6, EventObserver case 9 and SurveyEventObserver case 2. The settings actions are started with jf.b_2.c(f.g_2.f(this.H()), null, null, action, 3, null). None of this says what it does. The sibling SimpleSettingsListFragment is moving to onViewCreated and getParentFragmentManager at the same time, so this subclass has to follow or its overrides will stop matching.

Most of the work is renaming to the real API. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and a kotlin.Lazy store owner created with LazyThreadSafetyMode.NONE. The dialog field becomes a DialogFragment. The accessors become getContext, getActivity, requireContext, requireActivity and getViewLifecycleOwner. The destroy override becomes onDestroy and calls super.onDestroy() rather than setting the flag by hand. For coroutines, the old call passed a mask of 3 for the first two arguments, so it used their defaults. I write those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with BuildersKt.launch on the lifecycle scope of the view lifecycle owner. That keeps the same scope and start behaviour.

For the observers, I could rename the branches inside the shared dispatch classes and leave them there. But those classes cast a generic target by index, and that is exactly what makes this screen hard to follow. Inlining each branch as a lambda passed to observe(getViewLifecycleOwner(), ...) puts the behaviour next to the fragment fields it touches. The lambda for case 6 must still register downloadReceiver with the DOWNLOAD_COMPLETE filter only when the value is true and a context exists. The message and error lambdas must still dismiss the dialog if one is held, then show the resolved string only when there is a context. The old code used MessageBar.shared for one and something in SurveyEventObserver for the other. I route both through Toasts.GENERAL, which probably needs a quick check that it looks like what users saw before.

Other edge cases need care. unregisterDownloadReceiver keeps its try/catch, because unregistering a receiver that was never registered throws, and both onReceive and onDestroy call it. buildItems still returns an empty list when there is no activity, now through CollectionsKt.emptyList(). Request data still launches only when an activity is present, while delete data does not need one. onBack pops the parent back stack when getBackStackEntryCount() exceeds 1 and otherwise finishes the activity. The old EventHandler branch referenced REQUEST_CODE. The inlined code reads a class constant that is zero, and the variable is unused either way.

Other files change with this one. Case 6 has to be removed from EventHandler and case 9 from EventObserver. SurveyEventObserver case 2 needs a look, and it should go if nothing else uses it. The Logger2 static call is renamed to createFromCaller, which depends on that rename landing in Logger2. HiltFragmentBase probably needs to expose the standard fragment methods so these overrides compile.

Tests should check the following:
- A true downloading value registers the receiver when a context exists, and a false value does not.
- Message and error values dismiss an existing dialog and show a toast.
- buildItems returns an empty list when the fragment is detached.
- onBack pops or finishes depending on the back stack count.
- onDestroy unregisters the receiver without throwing, even if it was never registered.